In the call-car discount options, the unbind flow for a UUPON ticket shows the UUPON unbind message, but the intent it builds has no target screen for UUPON. The Happy Go branch probably does set one. UUPON users should land on the UUPON binding screen so they can manage that ticket the same way.

In DiscountOptionsLayout, the unbind handling branches on the ticket type. For EnumUtil.TicketType.UUPON, it sets the UUPON unbind content string and unchecks mCbUupon. It never gives the intent a class, so whatever later launches that intent has no UUPON destination. The Happy Go branch uses its own content string, and since TicketBindHappygoActivity is already imported, that branch probably points the intent there. The fix is to mirror that pattern. In the UUPON branch I call intent.setClass(mContext, TicketBindUuponActivity.class) and add the import. I'm not building a separate intent or a shared helper, because the surrounding code already reuses one intent per branch.

I still need to confirm that TicketBindUuponActivity exists and is declared in the manifest, and how the intent is started after this block. A test should check that choosing UUPON unbind and confirming opens TicketBindUuponActivity, that the Happy Go branch is unchanged, and that mCbUupon still ends up unchecked.